The shift-template serializer in shift.data.model decodes the template's type field as ShiftType2. The rest of the app reads template types as the shared ShiftType enum in com.pelvonor.pagarbook.zenroRo.model, for example when the mapping code filters for ShiftType.FIXED. Decoded templates should carry that shared enum so that type comparisons and casts agree everywhere. The serialized form must not change: existing payloads should still decode to the same type values.

Today the deserialize path in ShiftTemplatesWithIdsSerializer declares the type locals as ShiftType2. In both the indexed loop (case 3) and the sequential branch it casts the result of decodeSerializableElement at index 3 to ShiftType2. The model class is moving its type field, getter and serialization constructor to the shared ShiftType. Its $childSerializers entry at index 3 is being rebuilt with createSimpleEnumSerializer over ShiftType.values(). If the serializer kept ShiftType2, the cast would no longer match what the child serializer returns, and the constructor call would not type-check.

The fix is narrow. I import com.pelvonor.pagarbook.zenroRo.model.ShiftType and retype the two locals and the two casts. The bitmask handling, the index order and the use of $childSerializers[3] stay the same. I could instead add an adapter that converts ShiftType2 to ShiftType at the edges, but that keeps two parallel enums alive, and the consumers in ShiftMappingsKt already compare against ShiftType.FIXED.

The main edge case is wire compatibility. The comment on $childSerializers says the enum is written by constant name and keeps the serial name "...shared.shift.data.model.ShiftType". So ShiftType needs the same constant names as ShiftType2, and I should check that before relying on it. The serialize side of this serializer probably needs the same retyping and needs a look. A test should round-trip a template for every type constant and decode a known JSON payload into the expected ShiftType value.